The horoscope DAO accessor on the database is called getHoroscopeDataDao, yet it returns a HoroscopeDao. The other accessors follow the DAO type's name, so this one misleads readers. The accessor name should match the DAO type it returns.

Right now HoroscopeDatabase declares getHoroscopeDataDao() returning HoroscopeDao. HoroscopeDatabase_Impl backs it with a volatile horoscopeDataDaoCache field. It uses the usual double-checked lazy init: return the cache if it is set, otherwise synchronize and construct HoroscopeDaoImpl once. The neighbouring accessors are named after their DAO types, e.g. getDailyTimestampDao and getMonthlyTimestampDao, and this one is the odd one out. I'm renaming it to getHoroscopeDao and the field to horoscopeDaoCache. Behaviour stays identical, including the synchronization and the single instance. Adding an alias and keeping the old name would only keep the confusion alive.

The abstract declaration and the override have to change together, or the build breaks. Every caller also moves: HoroscopeRepository.loadFromCache, ClearDatabaseTask, SaveHoroscopeTask, and the weekly, monthly and yearly fetch tasks. I still need to grep for any remaining getHoroscopeDataDao uses, such as tests. A test should check that getHoroscopeDao returns the same HoroscopeDaoImpl instance on repeated calls.